The app still sends its API calls, including the user lookup behind the authentication screen, to the backend over plain http. Every request should go to the same endpoints over https, so that session ids, passwords and profile data are not sent unencrypted.

Right now the authentication screen builds a POST `GsonRequest<UserListEntityWrapper>` to the `user/find` endpoint. It passes `page`, `group` and `tab` as parameters, and the address is a hardcoded literal starting with `http://`. The same pattern repeats across the app. Password change, favourites, logout, push-ID registration, profile get and set, avatar upload, suggestions and forum types each have their own literal URL, and these do not all share the same host. Some are passed straight to the request. Others are built first through `HttpUtils.mergeUrlParams` or string concatenation, such as the avatar upload with the session id appended.

I'm switching only the scheme in each literal and leaving path, parameters and listeners as they are. A shared base-URL constant would be tidier, but it would touch every caller and mix a refactor into a protocol switch. So I'll do a project-wide search for `http://` and catch the concatenated and merged forms as well.

The backend needs to answer on https at the same paths. Any network security or cleartext setting probably still needs a look. A test should check that each outgoing request URL starts with `https://`, with the same path and parameters as before.